BookClosingFollowupsAction does not build against the real Compose and Kotlin runtimes. It imports Composer, Unit and the function interfaces from short, unclear packages, and it calls a helper with an unclear name to adjust the changed flags. Its periodic-closing branch also calls the followups renderer with a different argument order and returns whatever that call returns. The action should use the standard runtime types. Every branch should recompose its content the same way and return Unit, so the periodic closing followups redraw correctly.

Right now the action takes Composer from L, Unit from U2 and Function1/Function2 from h3. In kinds 0 and 1 it calls AppUtils.showCastPresets with L.d_2.c0(this.changed | 0x1). The default branch is different. It reads the caller's Integer and passes it to BookClosingFollowupsKt.renderPeriodicClosingFollowups together with the raw changed value, after the composer, and it returns that call's result. So this branch skips the low-bit force flag and passes the composer in a different position from the other kinds.

I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. For the flag adjustment I am using RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own call for this. The default branch will then look like the other two. It unboxes o2 only to keep the cast check and ignores the value. It calls PeriodicClosingFollowups with items, count, onConfirm, onDismiss, the composer and updateChangedFlags(this.changed | 0x1), then returns Unit.INSTANCE. I prefer this to keeping a separate render wrapper that passes the incoming int through, because a restart lambda should force its own recomposition and should not forward the parent's flags.

The Java call needs the Kotlin file to keep the class name BookClosingFollowupsKt, so I am adding @file:JvmName("BookClosingFollowupsKt") there. The same import cleanup also applies to ClearCacheAction, which should read the cast time zone through ReadingScreens. Tests should check that each kind passes changed | 1 through updateChangedFlags, that the default branch returns Unit, and that the other arguments reach the composable in order.